The competition adapter for OnEvent does not build cleanly. Its reading logic and field-name list sit in a companion object, where the `override` on `fromJson` has nothing to override. It should be one singleton adapter whose read and write paths live together, like the other adapters it sits beside.

Right now `CompetitionAdapter3` is a class that implements `Rd.a_2<RalroDorStraightCardFragment2.OnEvent>`. Its `a` delegates to `fromJson`, and the write path passes `value.competition` through `Rd.b_2.c(SlugAdapter4, false)`. But `RESPONSE_NAMES` and `fromJson` are nested in a companion object. This companion implements nothing, so `override fun fromJson` there has no target, and the reading logic ends up split from the instance that actually serves as the adapter. I could drop the `override` keyword and keep the companion. That would leave a stateless class that callers must instantiate, though, and sibling adapters such as `SlugAdapter4` and `BodyTextAdapter` are already objects. Turning the class into an object and removing the companion wrapper puts everything on one singleton.

Some things need checking. `fromJson` must actually correspond to a member of `Rd.a_2`, or the `override` still fails. Any call site that constructs `CompetitionAdapter3()` or reads `CompetitionAdapter3.RESPONSE_NAMES` has to be updated. A round-trip test should confirm that the object reads `competition` into `OnEvent` and writes it back unchanged. It should also confirm that a missing `competition` still fails on the `!!`.